Layout blocks across the app wrap the composer in different scope types before invoking their content: some use ComposerScope, others ComposeBlock or ComposerBlock. The goal is one shared scope wrapper everywhere, so all blocks pass content the same kind of scope. In AesEncryptionNotice the lock-icon notice layout should follow that.

In AesEncryptionNotice the layout block updates the composite key hash when composer.inserting is true or the remembered value differs. It then calls content.invoke with a fresh runtime.ComposerScope wrapping the composer, passing changed flag 0, and after that opens replaceable group 2058660585 for the lock icon and text. Other files build that same wrapper from ComposeBlock or ComposerBlock. So the scope that content receives depends on which file it sits in, and the sibling files are moving to a single wrapper, F.F0_2.

Here I only swap the import of runtime.ComposerScope for F.F0_2 and construct F0_2 from the composer at the invoke site. I keep the direct invoke rather than Outlines.materializeContent, which some other blocks use, so the structure stays as it is. The hash update, the group key and the icon tint do not change. Whether ComposerScope still has users elsewhere needs a look before it is removed. A test should confirm that the notice still composes with the icon and text sharing one tint.